Copying value-班 person entries (ZBPerson) in the add-person screen needs an explicit cast on every clone call. That is noisy and error-prone, and it repeats wherever a copy is made. The person type should hand back a correctly typed copy, so callers can copy entries directly while keeping their current exception handling.

Today SHAddPersonActivity copies ZBPerson objects in several places. It fills mZBData, it keeps the parallel mCloneZBData baseline list at the same length, and it makes a fresh copy of each mPreData entry before changing its top-left label. Every one of these sites casts the result of bean.clone() to ZBPerson. That is needed because clone() probably returns Object. The cleaner fix lives in ZBPerson itself, in another file. Its clone() override should declare the covariant return type ZBPerson, and it probably should stay public and keep throwing CloneNotSupportedException. Once that is in place, the casts here are redundant and can go.

I am keeping the try/catch blocks, since the checked exception probably stays in the signature. I am leaving the stray bare bean.clone() call in the first block alone; only the casts change. Behaviour should be identical. A test should confirm that a clone is a distinct ZBPerson with equal fields, and that changing the copied mPreData entry does not affect the original.